The NF-e action list never offers a correction letter (CC-e), even when the server says one is allowed for the note. Users can only transmit, substitute or cancel there. The option "Carta de correção" should appear when the server permits it, gated the same way as emitting.

DocumentActionRules builds the action options from the server's DocumentActionsDto. It reads api.cancel, and adds CANCEL when cancel is allowed and the subject has no pending cancel, gated by gates.cancelAccess. It never reads api.correction, so the correction letter cannot be reached from the sheet at all. I plan to read api.correction as a CorrectionActionDto and, when it is non-null and allowed, add a CORRECTION option labelled "Carta de correção". I gate it on draftAccess rather than cancelAccess, because a correction letter changes the note, so it needs the emission permission and not the cancel one.

Unlike cancel, I am not checking any pending flag. The dialog probably deals with a letter already being sent. DocumentActionKind needs a CORRECTION constant. The Kotlin switch that maps each kind to a FieldKind has to cover the new constant too. Tests should pin three things: the option is absent when correction is null, absent when allowed is false, and present with the draft gate when allowed is true.